The calculator screen has three problems. A field holding only "." or "-" (for example in the floor-tile count calculator) throws a NumberFormatException instead of being ignored like an empty field. The wall-tile and paint calculators work out the wall area from the walls' perimeter rather than height × length × walls, so they overstate tiles, litres and price. Finally, the saved-results list shortens any quantity of 8 or more characters, which cuts the whole digits of large values such as a 46000000米 curtain length. All three should give correct, whole results.

Each calculator method in Calculator only checks that its fields are not empty before calling Float.parseFloat. Text like a lone "." passes that check and throws. I could validate every field in every method, but all of them are reached from the single switch on `id` in onClick under R.id.rightBtn. Wrapping that switch in a try that catches NumberFormatException gives the same behaviour as an empty field, which is to do nothing, in one place. The comment about the parse in the floor-board method needs updating to say that onClick now catches it.

The wall-area formula is walls × (height × 2 + length × 2), which treats each wall as a full room perimeter. I am changing it to height × length × walls, then subtracting the door and window products as before. With 2.5, 4 and 2 walls, the area goes from 26 to 20. After the 1×1×2 door this leaves 18 instead of 24, so the paint example gives 1.8 buckets. The expected values in wallTiles and paint have to move to the new figures: 211块 / 1055.0元 and 3升 / 150.0元. I should also check whether the other wall calculators share this formula.

In TabCalculatorMoney, any quantity string of length ≥ 8 keeps only its first 6 characters plus its last one (the unit). That was meant to trim fraction digits, but it also eats whole digits. I will only apply it when there is a '.' within the first five characters, using lastIndexOf('.', 4). Fractions are still cut the same way without rounding, and integers stay whole. The tests should pin down that a lone "." yields no result, and that a curtain of "10000000", "2", "1", "1" shows 46000000米 and is listed as "窗帘46000000米".